The group-wise outstanding report has two tests that each repeat the same setup: seed pending bills, open the Sundry Debtors group report and wait for it to load. The separate test for header taps only adds one check. That check should join the existing drill-down test, so the setup lives in one place and the suite runs faster.

Right now `groupWiseOutstandingIgnoresATapOnItsHeader` calls `pendingBills()`, walks from the reports menu to `AccountingReports`, then to `LedgerAccountOptions`, picks "Sundry Debtors" through `GrpWiseFilter`, opens `AccountGrpWiseOutstanding` and calls `loaded()`. All of that just to click row 0 of `listReport` and assert that no `Outstanding` was started. The test just above it already has that same report open on the same `ListView` `l`, and already checks the rows and the total.

I'll move the header check into that test. It goes after the row and total assertions and before the click on position 2, with a short comment. Then I'll drop the separate test. The order matters. If the header tap came after the tap that opens `Outstanding`, `started(grp, Outstanding.class)` would find that activity and the `assertNull` would fail for the wrong reason. Done first, it still shows that tapping position 0 opens nothing. The position-2 tap right after it then shows the list still responds. After this, the `ListView` cast and the `assertNull` import may only be used here, which is worth a quick look for unused imports.